The view-callback interfaces behind the SDK's screens each use their own vocabulary. The login screen's requester reports through methods like onAuthCodeReceived, onLoginResult, onRequestFailed and onRequestFinished. Register, phone-bind, update-phone and account-upgrade screens use yet other names for the same ideas. The login screen also calls the HUD through showMessage and dismissLoading, while the other screens use showToast and hideLoading. The login screen should follow the same naming as the rest: "show…" for results and errors, and "hideLoading" to end a request. Login behaviour must not change, so the presenter/view contracts read alike and are easier to maintain.

Today LoginView implements LoginViewCallback, and LoginRequester reports back through four methods. onAuthCodeReceived reads the phone and password fields when the code arrives, trims the password, and logs in. onLoginResult handles the returned User. onRequestFailed shows a message, and onRequestFinished dismisses the loading shown on click. Feedback goes through hud.showMessage and hud.dismissLoading. The sibling screens use showToast and hideLoading on their hud, so the login screen is the odd one out.

The fix is a rename, not a redesign. The login contract should read showAuthCode, showUser, showError and hideLoading. That matches the showUser and hideLoading the other views are taking on. The HUD calls should become showToast and hideLoading. One snag: the renamed contract lives in mvc.callback and shares the simple name LoginView with this class. Java has no import aliasing, and renaming the screen class would ripple into every place that builds it. So I'll drop the import and write the interface fully qualified in the implements clause. It is slightly noisy, but it keeps the class name stable.

Behaviour must stay exactly as it is. In showUser, code 0 still saves the user through UserDao before telling the listener. Codes above 10 still show user.msg. Codes of 10 and below, negatives included, still show the "系统错误(%s)" text with the code, and only the HUD method name changes. showAuthCode must still read the fields at arrival time rather than at click time. showError still just toasts the message, and hideLoading still only ends the loading. The comments that name the old methods also need updating: the one in the constructor about how the requester reports back, and the one on the login-button branch about the two-step flow. Otherwise they will point at names that no longer exist.

Other places have to move in step. LoginRequester has to call the new method names on its view, and the callback interface itself needs the renamed declarations. Both still need a look to confirm nothing else calls the old names. I also need to check that the HUD type offers showToast and hideLoading for this screen, since the other screens already call them. If showMessage and dismissLoading are then unused, they could probably go, but that is a separate call.

A test should drive the requester's callbacks into the view and pin down the result handling. Code 0 should save and notify, code 3 should toast "系统错误(3)", code 11 should toast the server message, and a negative code should get the generic text. showError should toast its argument, and hideLoading should end the loading. A compile-level check that LoginView still satisfies the renamed contract covers the rest.